The main calculator screen keeps its state in fields with meaningless or Spanish names: numbered `texto…`, `tx…` and `dato…` values, single-letter counters, and `tv` and `animacion` for the amount display and result overlay. Helpers like `disablebtns`/`enablebtns` read as abbreviations. Nobody can tell which double holds a fee, a total or a monthly payment without tracing every use, and the monthly-plans screen has the same problem. Give these members clear, descriptive English names so the fee calculations can be reviewed and tested. The app must behave exactly as before, with the same validation messages, limits and results.

Right now `PrincipalActivity` holds everything as public fields. There are three int counters called `x`, `y` and `z`, a `limite` of 1000000, and `primerNumero`/`segundonumero`. Fifteen doubles run from `texto4` to `texto42`, three `tx6`–`tx8` doubles and five strings `texto16` and `dato1`–`dato4`. The `TextView` behind `R.id.txtmonto` is `tv`, and the two overlay layouts are `animacion` and `animacion2`. Two methods, `disablebtns` and `enablebtns`, toggle the keypad and the calculate button together. The names carry no meaning, and the numbered suffixes look like positions in some older list, not like what the values are. That is why reading the fee math means following each assignment by hand.

I want a pure rename. Each field gets a name based on how it is used: `amountView` for the amount display, `animationLayout` and `animation2Layout` for the overlays, and `counterA`/`counterB`/`counterC` and `maxAmount` for the ints. The doubles become `firstValue`, `secondValue` and fee and total names such as `twelveMonthFee`, `commission` and `monthlyPayment`. The strings become names like `amountText` and `displayText`, `loaded` becomes `loadedFlag`, and the two methods become `disableInputs`/`enableInputs`. I keep the fields public and do not wrap them in getters. Other classes in the package, such as the click-listener classes like `PrincipalHideResultClickListener` that take the activity, probably reach into these fields directly. A visibility change would widen the job past a rename. I also leave the resource ids alone (`R.id.txtmonto`, `R.id.animacion`, `R.id.animacion2`), so no layout XML has to change. Initial values stay exactly the same, including `maxAmount` at 1000000 and the counters at 0.

The main risk is a missed reference. Since the fields are public, every listener and helper class that touches `tv`, `animacion`, the `texto…` doubles or the old method names has to change along with this file. I still need to search the package for each old name, including string-based lookups if any exist. The doc comment on the disable method says the enable method must list exactly the same views. That comment has to name the new method, or it points to something that no longer exists. `MensualidadesActivity` has the same kind of naming (`mens3`, `tv1`–`tv8`, `r3`, `d3`), so I rename it in the same pass and update its doc comment, which talks about `tv4` and the `d` labels.

Because the numbered doubles are easy to confuse, I must not swap two meanings during the rename. A wrong name would be worse than a meaningless one. I map each old name to its new one by reading where it is assigned and displayed, not by its position in the declaration list.

Tests should prove behaviour is unchanged. On the main screen they should cover keypad typing and backspace, and each validation toast: empty, lone point, zero, malformed number and above the maximum. They should check the overlay stays hidden and inputs stay enabled after a rejection. After a valid calculation, the overlay should show and the inputs should be disabled, and closing it should restore both. On the result screens, opened with the intent the main screen sends, the tests should pin the displayed amounts, fees and totals for each monthly plan and the plan labels.